On a screen whose layout has no configuration of its own, the Screen properties dialog offers only divider and split settings. Users cannot set browsable (168) or which properties the screen shows (179) there, so these settings can only be reached by writing to the database directly.

getDefaultScreenPropertyTypes in AppUtils returns only the concatenation of ListEngineConfig.DIVIDER_CODES and SPLIT_CODES. The Screen properties dialog probably builds its list from this array, so properties 168 and 179 never appear there, even though code reads them: browsable in MabActivityHiLevel and the shown properties in ExpandableRow. The fix is to append 168 and 179 to the array this method returns. I am not adding named constants in ListEngineConfig for them, because they are single codes and not groups. The javadoc should name both codes and where each is read, so the literals are clear.

The tests then need to stop writing these properties with db.saveProperty. In JobsBRunAppTest, the guest-hiding test should tick the 168 checkbox in Screen properties and confirm. The account test for job 28 should enable Drive from the app menu, open Screen properties in design mode, pick the first entry in the properties picker for 179 and confirm with OK. It then checks that the user-record dialog appears only after the screen is recreated. A small screenProperties helper can open the dialog and return its view for both tests.